In the corporate-transfer ("对公付款") payment confirmation, tapping the dimmed background around the dialog confirms the payment just as the OK button does. A stray tap can mark an order as paid. A background tap should only close the dialog, as it does in the other dialogs.

Right now the click listener on bgView in ContraryPayMentDialog calls listener.onEnsure() when a listener is set, then dismisses. A comment there says this is on purpose and that only cancel, the back key and an outside touch close without confirming. That breaks with the other dialogs and turns a casual tap outside the card into a payment action. The simplest fix is to make the bgView handler just call dismiss(). I'm not going to add a separate confirm flag or route the background through cancel logic. The OK button (tv_finish) keeps calling onEnsure, and the old comment goes away because it would no longer be true.

In ProjectActionsTest I'll open the payment dialog, choose "对公付款", tap view_bg_finish_dialog in the "contrary" dialog, and let the app go idle. Then I'll check that the first pay order from getPayOrderList still has payStatus 0. After that the test goes on with the real tv_finish path, so the confirm flow still gets covered.